The order-history screen can crash when an order-history request finishes after the user has already left that screen. Also, when the screen is rebuilt, for example after rotation, it may forget whether it was showing market orders. Both should be fixed so history stays stable and correct.

Right now RiwayatMarketFragment keeps its `market` flag only in a field set through setMarket. When the system recreates the fragment, it is rebuilt with no call to setMarket, so `market` falls back to its default and the list can show the wrong kind of orders. Storing the flag in the fragment's arguments as well fixes this, because arguments survive recreation. onCreateView then reads the flag back from the arguments when they are present. I keep setMarket rather than switching to a newInstance factory, so existing callers stay unchanged.

The Retrofit callback in refresh builds a RiwayatAdapter with getActivity(). If the response arrives after the fragment has detached, that is null and the code can fail, so I return early when getActivity() is null. BerandaFragment's Picasso onBitmapLoaded has the same null-activity problem and needs the same guard. A test should let late callbacks settle after navigating away and check that nothing crashes.